The index module looks up its layouts, view ids and drawables through a hand-kept AppResources holder. Drawables sit under ColorResources, which misnames them. Code in the module, including this activated-item status mapping, should reference the module's generated resource class directly. That way lookups match their real resource types and nothing separate has to be kept in sync.

In this bean, the status-to-background lookup returns values from AppResources.ColorResources. Status 3 maps to circle_rect_corners2_fff25768. Status 2 and every other value, including the default 0, map to circle_rect_corners2_ff1acb97. These are drawable backgrounds filed under a "color" grouping, and every entry in that holder has to be maintained by hand alongside the real resources. I'll import com.valronia.staff.index.R and return R.drawable.* instead. The when branches stay exactly as they are, so the status mapping doesn't change.

I could keep AppResources and only fix the naming, but the generated R class already exists, and going through it removes the indirection entirely. Other beans, custom views, the pager activity and fragments use the same holder, so the switch has to cover all of them (layouts to R.layout, ids to R.id, drawables to R.drawable). After that, AppResources probably has no remaining users, which still needs checking. A test should pin down that status 3 gives the fff25768 drawable and that 2, 0 and unknown values give ff1acb97.